When a work sheet is saved, the measurements are stored according to the "finished" checkbox, not the status the preview shows, so the saved record can differ from the preview. Also, dismissing the confirmation dialog without OK leaves the form open, so the same sheet can be stored twice.

Right now the registra handler puts lunghezza, larghezza, altezza and the other measurement columns into the insert only when terminato.isChecked() is true. The preview instead decides from the status string, stat. When the two disagree, the stored row does not match what the user just confirmed. I'll switch the insert to test stat.equals("TERMINATO") so both paths follow one rule. This is better than making the preview read the checkbox, because the status is probably what the preview presents as the sheet's state. I still need to check that stat is set on every path before registra runs, so the comparison never sees null.

The confirmation dialog builder1 can currently be dismissed with back or an outside tap. That returns the user to a form that is still filled in, and pressing registra again inserts a second copy of the sheet. I'll make the dialog non-cancelable so that OK is the only way out, matching the permessi screen. A test should check two things: measurements are stored exactly when the status is TERMINATO, whatever the checkbox says, and back does not close the success dialog.